The startup test's no-network guard still makes a DNS lookup for the fake proxy host, so it touches the network and may be slow or stall where name resolution is slow or blocked. Connections should fail immediately and locally, and still be recorded.

Today `NO_NETWORK` records every URI in `CONNECTIONS` and returns an HTTP proxy built with `InetSocketAddress.createUnresolved("no-network.invalid", 1)`. Because the address is unresolved, the connection code probably has to look up that name before it can give up. That lookup goes to whatever resolver the machine uses. How long it takes, and how it fails, then depends on the host's DNS setup rather than on the test. The selector stays installed for good because Firebase's background work may outlive a test, so every stray request pays this cost.

I'll point the proxy at the loopback address from `InetAddress.getLoopbackAddress()`, port 1, as a resolved `InetSocketAddress`. No name lookup is needed, nothing leaves the machine, and a closed local port should refuse the connection quickly. One edge case: if something ever listens on port 1 locally, the request would reach it instead of failing. That is unlikely on a test host. The doc comment has to describe the closed local port instead of an unresolvable proxy. `CONNECTIONS` recording stays unchanged, so existing assertions on the recorded URIs should still hold. A test should confirm that attempted connections are still recorded and fail promptly.